The client setup in DownLoadService is hard to read and maintain. The OkHttp and Retrofit builders are driven through single-letter calls such as o, e, g, a and b, with factories taken from the unclear classes a7.a_2 and z6.h_2. Nobody can tell at a glance what the download client does. It should be written with the standard OkHttp, Retrofit, RxJava2 and Gson APIs, and the download behaviour must stay the same. The public static entry point should also be named download instead of checkAndDownload.

Today the service builds an OkHttpClient with .o(true), .e(20L, TimeUnit.SECONDS) and a protocol list of HTTP_1_1 only. It then builds a Retrofit instance with .g(okHttpClient), baseUrl(headUrl), .a(h_2.d()), and .b(...) that picks a_2.a() when getDataParseType() == 0 and Retrofit2ConverterFactory.create() otherwise. The result of api.loadFile(endUrl) is chained with map and an RxJava Function. That makes h_2.d() almost certainly an RxJava2 call adapter and a_2.a() a Gson converter. The other lines read the same way: o is retryOnConnectionFailure, e is connectTimeout, g is client, a is addCallAdapterFactory and b is addConverterFactory. LrcRetrofitManager's init sets up the same kind of client with exactly these named calls, which supports the reading.

I could reuse a shared manager such as LrcRetrofitManager, but it does not fit here. It builds its client once and ignores any later base_url, and it also adds a custom Dns. The download service derives headUrl from each downloadUrl, so I keep a local builder and just give it the readable API: RxJava2CallAdapterFactory.create(), GsonConverterFactory.create(), and the fastjson factory when the parse type is not 0. The timeout value, the retry flag and the HTTP/1.1-only protocol list stay as they are. The a7 and z6 imports go away, and the RxJava2 adapter and Gson converter imports come in.

Renaming checkAndDownload to download changes a public static signature. Every caller in the app still needs a look and an update. The Chinese comment above the method ("check whether the install package exists") stays. A test should build the client and check three things: retry on connection failure is on, the connect timeout is 20 seconds, and the protocols are HTTP_1_1 alone. It should also confirm that the converter follows getDataParseType() and that download still sets appContext, downloadUrl and expectedMd5.